The flow collector used by the custom-icons and icon-detail screens no longer compiles against the current codebase. It still imports IconData and the shake helper from stale packages. It treats BaseActivity as non-generic, although the base class is now parameterized. It reads IconData fields that no longer exist. It also depends on small single-purpose callback and dismiss-listener classes that are being retired. The collector should build again and behave exactly as before. The permission prompt must still log its events, still open permission settings and still be able to reappear after it is dismissed.

Today the collector switches on mType. Type 0 shows the shortcut-permission OK dialog when the activity needs one. It passes the dialog an InitObserves5Callback and sets an ActivityDismissListener(this, 1) on the dialog, and the comment says that listener nulls alertDialogFragment. Types 1 and 4 install a shortcut from an IconData, reading data.path or second.path. Type 4 first checks second.extra. The final branch calls a top-level startShake on the gems entry unless the detail activity is paused. None of this lines up with the model and base classes anymore. IconData now lives in com.lorvotec.shortcut.app.icons.model, and its fields are img and appInfo. BaseActivity takes a type parameter, and the shake helper is reached through GemsAnimHelper.

The sibling fragment collector is getting the same treatment. It replaces ChangeIconPermissionCallback and MultiDismissListener with an inline lambda. The lambda logs "icon_premission"/"click", sets viewModel.startPermissionActivity = true, calls PermissionIntentUtils.openPermissionSettings and dismisses. The dismiss listener simply nulls the field. I'll do the same here so both prompts share one pattern rather than keeping a bespoke callback class per call site. Inside the activity's apply block the lambda runs with the dialog as receiver, so I pass this@apply to openPermissionSettings and call dismiss() on the dialog. I still need to confirm that showOkAlertDialog's trailing parameter has that receiver shape. I set the flag before opening settings so it is already true when the activity resumes. The dismiss listener goes through getDialog() just as the old code did, and it only sets alertDialogFragment to null. That keeps the existing behaviour where a later true emission can show the dialog again.

The field renames need care. path becomes img wherever the install image is recorded. For type 4, the old extra check becomes appInfo, which matches CustomIconsActivity's own use of data.appInfo. The semantics of second!! stay the same. A (false, null) pair is skipped by short-circuiting, and (true, null) still throws. In type 1, data!! is still only reached while firstIconDataToInstall is empty. I'm not changing these null behaviours, only the field names.

There are other things to check. I need to confirm InitObserves5Callback and ActivityDismissListener have no remaining users before they are deleted. I also need to confirm GemsAnimHelper exposes startShake, and that the type-0 activity cast still targets a class whose viewModel has startPermissionActivity. The imports are adjusted to match.

A test should cover several behaviours. A true permission emission should show the dialog, and clicking OK should set startPermissionActivity and dismiss the dialog. Dismissing should leave alertDialogFragment null, so a second emission shows it again. A type-4 pair whose IconData has a non-null appInfo should set installImg to img and call installShortCut. The shake should not fire while the detail activity is paused.